When I copy elements from one data set into another through a GeografPipline, the copy is not complete. Points that a line pulls along are the same objects as in the source, so a later change in the target, such as setting "ebene", also changes the source. Also, when the target already holds an element under the same key (PK1, LI1, …), the incoming element replaces it. A copy should keep every element already in the target, add the new ones under free keys, and give the target its own objects, so the source never changes.

In the GeografPipline copy loop, each accepted element goes to the target with output.put(element). When sub is set, putSubs first brings in what the element refers to. For an LI, it takes the points named by getName1 and getName2 from the input and puts them into the output if the output has no object by those names. For an OOX, it recurses and puts each referenced element. Those referenced elements go in as the input's own instances, not copies. So the source and the target hold the same point object. Also, put stores an element under its key whether or not the target already has something under that key.

I fix both problems inside the pipeline, not in each factory. Every referenced element that putSubs brings across is cloned first. Every put into the target, including the main element, goes through one helper. If the element is a HashElement and its key is already taken by a different object, the helper gives it a fresh key from output.getID(element) before putting it. The identity check is important. A pipeline from $d into $d sends an element back to the store it came from, and it must not be re-keyed against itself. I leave the main element uncloned here. The copying factory probably supplies its own copy, but I still need to check that. Re-keying does not break LI references, because an LI refers to its points by name, not by key. The existing "noch fehlen" check also still looks up names. The putSubs doc comment should now say that the referenced objects come over as copies.

clone() can throw CloneNotSupportedException. The existing catch around the loop already reports invalid elements with message 22, so a failed clone ends up there.

The test should copy art 20 and art 30 into a new data set, then set ebene 9 on the target. The target must end with P3 plus P1, P2 and the line, all on EB 9. The source must still show P1 and P2 on EB 1 and P3 on EB 2. The test should also read a file whose PK1, PK2 and LI1 collide with keys already in the default data and copy its line in. The result must keep LI1 P1,P2 and add R1 and R2 as PK4 and PK5, with the line as LI2.